The view binding classes, CheckBoxLabelBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package p4. Those names say nothing about their purpose. I want these bindings written against the standard AndroidX view binding API instead, so they read like normal generated bindings and work with code that expects the standard type.

Today CheckBoxLabelBinding implements p4.a_2. Its bind method calls b_2.a(view, id) twice: first for the ThemeCheckBox under IdRes.checkBox, then for the TextView under IdRes.textLabel. It only builds the binding when both lookups return non-null, and it casts the root to LinearLayout. The p4 names are unclear, but the way they are used matches the ViewBinding contract and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and each lookup call. The control flow, the null checks, the casts and the constructor stay as they are.

I could leave CheckBoxLabelBinding alone while changing the others, but the bindings share ids (textLabel is also used by TripleTextBinding, and icon by several). It is cleaner to move all of them together, and the same edit applies to ImageLabelBinding, TitleTextBinding, ContainerBinding and the rest. After that I should check whether anything still imports p4.a_2 or b_2, or relies on a_2's method, because the root getter may need to satisfy ViewBinding's getRoot. A test should inflate the layout, bind it and check that both fields are set. It should also check that a missing checkBox or textLabel id takes the failure path rather than returning a partial binding.